In the navigation drawer, a guest can expand a menu entry that requires authorization and then tap one of its sub-items, which runs the action with no check. Guests should get the same authorization prompt the parent entry shows, so restricted features stay behind sign-in.

Inside NavMenu, the loop over menuItem.expandedItems builds a NavigationDrawerItem for each sub-item. Its onClick always runs item.onClick() and then onCloseMenu(), and the comment says sub-items skip the guest check. So the parent's needAuthorization flag protects only the parent row. Expanding a restricted entry gives a guest a direct way into its actions. The fix is to reuse the parent's flag in the sub-item handler. When AppMode.isGuest() and menuItem.needAuthorization are both true, it calls context.showAuthorizeDialog(true) and leaves the menu open. Otherwise it runs the action and closes the menu as before.

I key the check on the parent's flag, not a per-item flag, because sub-items probably carry no flag of their own and inherit the parent's restriction. I also need to update the comment. A test should cover three cases: a guest tapping a sub-item of a restricted entry gets the dialog and the action does not run; a guest tapping a sub-item of an unrestricted entry runs the action; a signed-in user runs the action and the menu closes.